The fragment's injector class is misleadingly named DaggerAppComponent, which makes it look like the app-wide component rather than the Dnschanger fragment's injector. It also pulls the event bus through getUtils(). Naming should reflect what each piece wires, so the graph is easier to follow.

Right now the Dnschanger fragment's onCreate builds its injector through DaggerAppComponent.builder(), passing the parent AppComponent and a DnschangerModule. That class actually implements DnschangerInjector and only fills the fragment's fields. It shares its name with the parent component it depends on, and its nested builder is called DaggerAppComponentBuilder. The interface parameter is still named dnsChangerActivity although Dnschanger is a fragment. The event bus provider also calls appComponent.getUtils(), which hides what is being fetched.

I'm renaming the class after the interface it implements, DaggerDnschangerInjector, with a plain nested Builder, and calling getEventBus() on the parent instead. That probably means the AppComponent accessor gets renamed too, which I still need to check. The fragment only changes its import and the builder() call. The setter names setAppComponent and setDnschangerModule stay the same, and so does build's IllegalStateException when a dependency is missing. The inject parameter becomes fragment. A test should check that build still rejects a missing AppComponent or module, and that inject fills the fragment's presenter with the parent's event bus.